Several shortcut methods have names that don't match what they do. The "back" action is called toggleFloatingLayer, and others are named for layers, points or helpers while they actually clean memory, toggle the flashlight, open the recorder or show the camera mirror. Rename them to match their behaviour so callers can read the code correctly.

In ExpandMenuLayer, handleAction sends index 1 to Shortcuts.toggleFloatingLayer(true) after disableKeyguard, and the Javadoc calls that slot toggleFloatingLayer. The method doesn't toggle a floating layer. It shows a tip toast below API 16. When the accessibility service is off, it builds a permission dialog, but only if its boolean argument is true. Once the service is enabled, it sends action 1, which is a back action. The parameter name int_enabled is just as unclear. I'm renaming the method to goBack and the parameter to askPermission. In this file that means changing the call and the index comment so the comment lists goHome, goBack, showRecentApps. Behaviour is unchanged: the argument stays true, and indexes 0 and 2, plus the ignored -1 for a miss, are untouched.

I'm renaming rather than wrapping, because a wrapper would keep the misleading names in use. The same misnaming shows up in QuickFuncManager, where FUNC_BACK, FUNC_MEMORY_CLEAN, FUNC_FLASHLIGHT, FUNC_RECORDER and FUNC_CAMERA_MIRROR call these methods, so those call sites get renamed alongside. Any other callers still need a search. A test should check that index 1 still triggers the back action with the permission dialog allowed.